The records tests only check the first time a player finishes a time trial: they are asked for a name, and the entry appears highlighted in the list. Nothing covers what happens next. Once the name is known, a later and better score should be sent straight away, without the name prompt. The list should then show the new score under the same name. I want a test for that path so it cannot quietly break, and I want the time-trial setup in the tests to allow playing again from an existing screen with a chosen number of correct answers.

Right now `contrarellotgeAcabada` always starts from a fresh `Pantalla.menu()`. It taps `imgTrial` and then `btnStart`, answers exactly one question through `JocsTest.respon`, and lets the Robolectric looper run 180 seconds so the game ends. Then it accepts the end-of-game dialog. That can only give a single one-point game on a new screen. So a second, better game by the same player in the same session is out of reach. That second game is exactly the case I want to cover: the name is already stored, so no `GameScoreActivity` should appear.

I'm changing the helper to take the `Pantalla` and the number of correct answers, and to loop `respon` that many times. The existing callers pass `Pantalla.menu()` and 1, so they keep their current behaviour. On a second run the intro message may not show again, perhaps because it was already seen. So I only tap `btnStart` when `p.pagina()` equals `MainActivity.PAGE_GAME_MESSAGE`. Tapping it on any other page would probably fail or hit the wrong view. I chose the conditional over a separate helper for replays because both paths share everything after the start button.

I'm extending `unRecordNouSurtRessaltatALaLlista` instead of writing a new test, because the stored name comes from the first part of that test. After Anna shows up in the list, I go back with `enrere` and play again with two correct answers. Then I assert that `p.dalt()` is the main activity itself (`assertSame`, which needs a new import), not the score screen. Next I wait until the list contains "2", and check that "Anna" is still among the texts. That pins down that the better score was sent under the saved name without any prompt. I still need to check that `enrere` from the records list really lands somewhere `imgTrial` can be tapped.